The plugin builds its report bodies by pasting raw values into key=value pairs joined with "&". Some values are free text: the device make and model, the Yovo ad id, error descriptions and crash details. When one of them holds a space, "&", "=", "+" or a non-ASCII character, the server receives a broken or shifted set of parameters and the report is lost or misread. Every free-text value in these requests should reach the server exactly as the plugin sent it, whatever device it came from and whatever an error message says.

In ChannelCommand the default post string is assembled by concatenation. Numeric fields such as the device type, connection type, ad type index and the 0/1 flags are written straight in. The same happens to DevInfo._MAKE and DevInfo._MODEL, and in the ad-specific builder to ls_yovoAdId. Those three come from the device or from outside data, so I cannot control their content. A model name with an "&" splits the pair. An "=" or "+" gets decoded differently on the server side. Channels has the same problem in its error event (errorDescription) and in its crash report, which writes make, model, crashDetails and crashReport. Stack traces are almost certain to contain characters that break form encoding.

I will percent-encode each value at the place where it is appended, using android.net.Uri.encode. It escapes reserved characters and writes UTF-8 for anything non-ASCII, and it comes with the platform. Encoding the whole finished string later is not an option, because that would also escape the "&" and "=" separators. URLEncoder would work, but it turns spaces into "+" and throws a checked exception for the charset, which adds noise at every call site. Keys stay raw because they come from EKeys. Numeric values also stay raw, since they cannot contain special characters.

One edge case is a null value. Uri.encode(null) returns null, so the text that ends up in the string stays as it was before. Another is a value that the caller has already encoded: it would now be encoded twice. I probably need to check that no caller passes in pre-escaped text. The import in both Channels and ChannelCommand has to be added. Other places that concatenate post params, such as the _OPERATING_SYSTEM_VERSION and _SDK_VERSION_FULL fields, still need a look. They are probably safe, but a version string may contain spaces.

A test should set the make or model to something like "A&B=C D" and send an error or crash text containing newlines and "&". It should then parse the post body and check that the key count is right and that each value decodes back to the original string.